The page-line calculation in HomeFragment hard-codes 51 as the base vocabulary font height, once as the default and once in every text-size case. That value should come from the shared base vocabulary text size in clsComun, the same place the size multipliers already live. Then the layout math stays consistent with the rest of the app whenever the base size changes. The line counts the user sees should stay the same at every text-size setting.

Right now the method picks intFontHeight from intSettingTextSize. It starts at 51, and cases 0, 1, 3, 4 and 5 multiply 51 by the matching clsComun.dblVocabularyTextSize factor and truncate to int. Index 2, or any unknown index, keeps the bare base value. The result divides ceofPageHeight to give intPageLine, and both orientation branches use the same formula. The only problem is the repeated literal. The multipliers are already centralized, but the base they scale is not, so a change to the default size elsewhere would silently desync this layout. I'll replace the literal with a shared base-size value in clsComun, probably named intVocabularyDefaultSize. That constant needs to be 51 so nothing changes, and I should check that it isn't already used with a different meaning elsewhere.

I'll keep the switch structure and the missing case 2 as they are, and just reword the comment so it no longer quotes the number. A lookup table keyed by index would be tidier, but it would grow the scope beyond swapping the constant. The (int) truncation stays. A test should confirm that for each index 0 through 5, and for an out-of-range index, intFontHeight and therefore intPageLine come out identical to before, given the same ceofPageHeight.